In DeviceFragment, the field that holds the "add device" tip (the view found by R.id.btn_add_device_tip) is named titleView. That name says it is a title, but the view is a tappable tip that starts adding a device and shows only when the device list is empty. Please rename the field so it says what the view does. This is a readability cleanup, and behaviour must stay exactly the same.

The field titleView is bound to R.id.btn_add_device_tip. In initClickHandlers it gets a click listener that calls startAddDevice, and updateNoDeviceTip makes it VISIBLE when deviceManager.isDeviceListEmpty() and GONE otherwise. So it is not a title at all. Anyone reading updateNoDeviceTip or the click setup has to go back to the findViewById call to learn what "title" means. I'll rename it to addDeviceTipView, which matches the resource id. I considered renaming the layout id as well, but the id already describes the view well, and changing it would touch the XML for no gain.

The field is public, so other classes could read it. Nothing else in this file changes, but I still need to search the rest of the project for uses of titleView on DeviceFragment and update them. If I miss one, the build fails, so at least the error would be loud. The uses I'm aware of in this file are the declaration, the findViewById assignment, the listener in initClickHandlers, and the two visibility calls in updateNoDeviceTip. No logic changes. Any test that checks the tip is visible with an empty list, hidden otherwise, and that tapping it starts adding a device should pass as before.